The establishment list screen's code has names that don't match what the code does, which makes the ordering header and location flow hard to follow. The method that builds and connects the location client is named as if it set up scrolling and refreshing. The by-date handler's flag is called "view animated", but it decides between clearing the date filter and opening the date dialog, apparently based on a long click. The ordering callbacks take vague parameters like "view" and "view2". Please rename these so each name says what it means, with no change in behaviour.

The fragment implements several ordering-header callbacks. Today onOpenNowSelected takes a single ItemOrderView called view. onBestScoreSelected and onNearBySelected each take two ItemOrderView arguments called view and view2. Those two handlers mirror each other: one flips bestScoreActive and sets nearbyActive to its opposite, the other does the reverse. With generic names you can't tell which view is the tapped option and which is its counterpart. I want the first parameter named after the option being selected and the second after the other option, so ioBestScore and ioNearBy in one handler, swapped in the other.

onByDateSelected is the most misleading case. Its boolean is called viewAnimated, and the comment explains it in terms of the header animation. What the flag really controls is this: if byDateActive is set and the flag is false, the tap clears selectedDate and turns by-date off. Otherwise the OrderByDateDialog opens, prefilled only when the flag is true and peopleQuantity, selectedDate and shiftType are all set. That reads as plain click versus long click, so I'll rename it longClick and rewrite the comment to match. Before relying on that name, I should check the call site in the header or adapter to confirm the boolean really comes from a long press. If it doesn't, the new name would be just as wrong as the old one.

attachScrollAndRefresh calls buildApiClient with the fragment as both callbacks. It connects apiClient only when the fragment is visible and the client is neither connected nor connecting. Nothing in it touches scrolling or refreshing, so I'll call it connectLocationClient. It is package-visible and called from LocationPermissionHelper in two places: when permissions are already held, and when the permission result verifies as granted. Both calls have to be updated along with it. I should search for any other callers, and the permission-dispatcher setup probably deserves a look too, in case something refers to the method by name. Along the same lines, showLocationPermissionSnackbar's PermissionRequest parameter is named chooser. I'll rename it request, since all it does is proceed.

Renaming Java parameters doesn't change signatures, so the overrides and their callers keep compiling. The method rename is the only change visible to other code. The listener interface declaring these callbacks probably still uses the old parameter names. Renaming there as well would keep things consistent, and it needs a look.

This is meant to change no behaviour, so tests should pin down the existing results rather than anything new. A plain click with by-date active should clear the date and turn by-date off. A long click with all three values set should open a prefilled dialog; otherwise the dialog opens empty. On the permission side, both the already-granted path and the granted-result path should still connect the location client, and the snackbar action should still call proceed on the request.